When an evaluation report has no scored dimensions (empty score infos and no scores), the report screen should still open and list the other available evaluations. This includes the "成长记录" tab showing things like the parenting-style evaluation, instead of staying blank or failing. Users with partial data still need a path to further evaluations.

The only change here is a new test, so any fix for this case lives in other code. The existing tests cover a normal report: they create one through report(...), open EvaluationReportAct, and check lists and taps. None of them cover a stored report whose scoreInfos array is empty. That shape is probably where the report screen breaks or renders nothing, because the code that builds the recommended-evaluation lists may assume at least one scored dimension. I still need to check the report activity for that.

The test creates a report with report(null), takes the last entry from the "evaluationReports" table, sets scoreInfos to an empty JsonArray, and opens the screen with callMe. Changing the stored JSON is simpler than adding a new fixture path. The test must show that "0-3岁宝宝发育测评" appears, and that after tapping "成长记录", "家长养育风格测评" appears. Both checks use waitFor with a 10000 ms limit because loading is asynchronous. To build the JSON the test needs imports for Gson's JsonArray and JsonObject.